In LevelController, the method that positions the rush arrow is named as if it set a launch power, and its parameter is called an arrow angle. Neither name matches what it does. The value passed in is a direction index, which the method maps to an angle, and a negative value resets the arrow and pans the view back to the origin. Callers such as the single-rush and multi-rush paths and the tween callback that resets the arrow read misleadingly. The method and its parameter should be renamed to describe the arrow direction, with no change in behavior.

Today `setLaunchPower(float anArrowAngle)` does two things. For a negative input it zeroes `arrowX` and `arrowY` and calls `view.panToScreen(0, 0)`. For any other input it treats the value as a direction step: it computes radians from 90 minus 45 times the value, then places the arrow at cosine and sine of that angle scaled by `GameConstants.minX`. Nothing here involves power, and the input is not itself an angle. Its own doc comment already says it sets the arrow display. The callers pass rush slots, positions and 0.0F. `SpeedResetCallback` passes -1.0F so the reset branch runs. The names hide all of this.

I'll rename the method to `setArrow` and the parameter to `direction`, and fix the `@param` tag to match. The inline comment already speaks of direction d, so it lines up once the parameter carries that name. I could split the reset into its own method, but that would change the call sites' semantics and the callback's contract. A pure rename keeps every caller's arguments and the method's body exactly as they are.

Every call site has to move together. That means the multi-rush loop, the teach-step sequence that passes 0.0F, the single-rush path, and `SpeedResetCallback.onEvent` along with its class comment. The method is public final, so I still need to search the project for any other callers, such as reflection or scripts. There are no edge cases in behavior. A test should check that a negative direction zeroes the arrow and pans to the origin, and that direction 0 gives an arrow straight up at radius `minX`.